When a user submits a report with photos and one of the photo uploads fails, the report still goes ahead as if everything uploaded. I want the failure to show the error view with a retry option, so reports are never submitted with missing or broken image references.

Today, in the report submission flow, I ask the server for an upload token and URL. Then I hand photoFiles to QiniuUploader.uploadFilesCollect. Its ListUploadCallback.onAllUploaded always turns the keys into imageUrls via AppUtils.listToString and calls submitReport(). The callback has no way to signal failure, so a failed upload still ends in a submission.

My plan is to have the uploader call onAllUploaded with null when any upload fails. In that case I call layoutHelper.showError() and return before submitReport(). I prefer this to adding a separate failure method, because it keeps the existing one-shot callback shape. I still need to update QiniuUploader so it actually passes null on failure and fires only once, and I should check its other callers for null handling. A test should pin down two things. On failure, submitReport is never called and the error view appears. On success, the keys still flow into imageUrls and the report is submitted.